The task that uploads a broadcast attachment no longer builds against the rest of the app. It still reaches for an old upload-state holder, an old static broadcast sender, the sender's old settings field and the local file's old path field, none of which fit the reorganised broadcast and group-chat code. The task should compile again and behave as before. Whether the upload succeeds or fails, the attachment must stop showing as uploading and the finish event must be posted. On success, the stored attachment is updated, the broadcast list refreshes and the message is sent with the listener's critical flag.

Today `AttachmentUploadTask.run` ends in two branches. Both remove the attachment id from `UploadState.activeUploads` and post `BroadcastEvents.UploadFinished` for the packet. On success it takes the listener's `broadcastMessage`, not the packet's, and updates the stored attachment through the attachment DAO: url, key, size, local path, mime, display name and the sending flag. It then calls `BroadcastSender.State.refresh()`, reads `sender.settings.isSyncEnabled()` without using the result, and calls `BroadcastSender.send(message, critical, false)`. On failure it leaves the outcome to `listener.onUploadFailed()`. The trouble is the references. `broadcast.BroadcastSender` and `upload.UploadState` do not fit the code the rest of the app now uses, the sender exposes its preferences through `getPreferenceService()`, and `localFile` is read through `getPath()` rather than a public field.

I want to move each call to its current home and keep the logic as it is. The set of uploading attachment ids now lives on the companion of `BroadcastMessageAdapter2`, probably because the adapter uses it to draw upload progress. So I reach it from Java through `BroadcastMessageAdapter2.Companion.getUploadingAttachmentIds()`. Sending goes through `GroupChatNetworkUtils.Companion.sendBroadcast` with the same three arguments, so the critical flag still comes from the listener and the third argument stays false.

I could look for another static refresh hook, but I'd rather post a `BroadcastEvents.BroadcastRefreshEvent` that carries the message on the EventBus. The task already posts `UploadFinished` there, so this keeps it free of any UI state. I still need to check that something subscribes to that event and refreshes the list. If nothing does, the list would stop updating after an upload.

On edge cases, both branches have to keep clearing the id and posting `UploadFinished`, or a failed upload would leave a spinner stuck forever. Removing an id that is not in the set does nothing, so a double clear does no harm. The `getPath()` call assumes `localFile` is non-null on success, which the old field access also assumed.

A test should check the success path: the id is gone from the uploading set, `UploadFinished` and the refresh event are posted, the attachment row holds the new values, and `sendBroadcast` is called with the listener's message, its critical flag and false. For the failure path it should check that the id is cleared, `UploadFinished` is posted, `onUploadFailed` is called and nothing is sent.